The background-timer code in the lifecycle package is hard to read and maintain. Its fields and methods have single-letter names like a, b, c, d, e and f, so nobody can tell which is the lock, the timer or the remaining-time counter. Foreground and background callbacks are also just a() and b(). Give everything meaningful names, with behaviour unchanged.

Right now BackgroundTimerListener implements AppLifecycleListener with a() and b(), which are really foreground and background. On foreground it resumes s.c with the current time and reads the remaining delay from s.c.b(). Then, holding s.d, it cancels through s.b(), creates a fresh Timer in s.e and schedules a TimerExpiryTask with that delay. On background it pauses s.c and cancels. I'm renaming s.c to remaining (resume, getLeft, pause, reset), s.d to lock, s.e to timer, s.b() to cancelTimer, s.b (the Runnable) to task, s.a to lifecycleListeners and s.f to listener. The listener methods become onForeground and onBackground. I'm keeping the ordering and the synchronization exactly as they are, and updating the comments to the new names.

Since this is a pure rename, it has to happen in one step across ForegroundTimer, the AppLifecycleListener interface, TimerExpiryTask and every caller, or the build breaks. I still need to check what else implements or calls these methods. The existing test should keep the same sequence under the new names: foreground, background, timer null, foreground again, then the callback fires and the listener list ends up empty.